On the navigation screen, the container-collection popup is shown through its own dismissible wrapper, while the other notification popups go through the shared notification bus. This means it does not behave like the other popups, for example in how it is queued and dismissed alongside them. It should be shown the same way as the rest, so all notification popups behave consistently.

Today the collector on viewModel.containerCollection wraps ContainerCollectionNotificationPopup in DismissibleContent. The comment above it even calls out that these popups skip the notification bus. The popups earlier in NavigationScreen go through notificationPopupEventBus. So this one is probably managed separately. It can likely overlap or compete with the bus-driven popups instead of taking its turn, and its dismissal follows different rules. The fix is to hand the same content to notificationPopupEventBus.show. I would rather do that than keep a second path, and I would not try to make DismissibleContent work with the bus. With the change, the DismissibleContent import in this file is no longer used, so it goes.

The popup content stays the same. openContainerCard still calls emitEventContainerCard only when container is non-null, and the comment should still say that. The comment needs rewording to say these popups now use the bus like the ones above. Other collectors that use DismissibleContent, if any, still need a look. A test should check that a containerCollection emission reaches the bus. It should also check that tapping with a null container emits nothing.